In the customer master form, a business partner whose code contains an apostrophe, such as O'NEIL, does not show its data correctly. When the user types the code and presses Enter, its address lines and optional-setting lines do not load, because the apostrophe breaks the lookup queries. Partner codes with apostrophes are legitimate and should behave like any other code: the name, the address grid and the optional grid should all fill in. A regression test in the form tests should pin this down.

Today customeraddresscol.InitData and custoptsettdetail1col.InitData build their SELECT text by pasting Key1, and Key2 when given, straight inside single quotes, as in ownerCode='"+Key1+"'. For O'NEIL the apostrophe ends the string literal early, so the statement is malformed. The query fails and the address and optional collections stay empty, which leaves the form's addmodel and optmodel grids blank for that partner.

I could double every quote before concatenating, but that would have to be repeated at every call site and is easy to forget. The cleaner option is to use placeholders: ownerCode=? and, in the second branch, a.addrTypeCode=? or optDtlCode=?, with an Object[] params array passed to db.executeQuery(sQuery, params). I need to confirm that the db helper has that two-argument overload and binds the values as prepared-statement parameters. Both branches of each method must set params so that it is always assigned before the call. The sorting and the join logic stay the same. The header lookup that fills CustName probably goes through separate code, which still needs a look to be sure it also copes with the apostrophe.

The test opens MasterCustomer and inserts a customer O'NEIL (escaped as O''NEIL in the test's own SQL). It also inserts one objtype 13 address and one custoptsettdetail1 row for that code. It then types the code into CustCode and sends an Enter key press on the EDT. It should assert that CustName reads "O'Neil Store", that the address grid has exactly one row with "Jl. Baru 1" in column 4, and that the optional grid has one row with "RT" in column 2. The cleanup deletes from all three tables in a finally block so a failure does not leave data behind for other tests.